In MainActivity, the onClick handler for the bottom tabs and the word-lookup popup registers its views through raw integer resource ids in @Event. Its switch matches on R.id names. If resource ids get renumbered, the two drift apart and taps silently do nothing. The registration should follow the named ids.

Today the @Event annotation on MainActivity's onClick lists eleven hard-coded integers. The comment inside the method already warns that the cases match on R.id values while the annotation holds raw ids, and that the two must stay in step or a click never reaches its case. The integers are only correct for one particular build of the resources. Any change to the layouts or resources that shifts id assignment would leave the bottom tabs and the search popup (close_pop, search_bai, search_dictionary, search_type, search_text) registered on the wrong views, or on none. Because nothing crashes, the failure would be easy to miss.

The fix is to swap each literal for its R.id constant: tab_home, tab_mine, tab_function, tab_voice, tab_exchange, tab_video and the popup ids. I keep the order and the count of eleven. The method body stays as it is. Several other activities and fragments need the same treatment, and some of those still have literals without a clear name, which I leave alone. A test should tap each tab and each popup control and check that it reaches its case.